Two course tests each repeat the same block: capture standard error, close the activity, let late server answers arrive, then check the output for a crash trace. The repetition is noisy and easy to get wrong. The shared test base should offer this once so each test keeps only its assertion.

Today the test in RecordCourseTest swaps System.err for a PrintStream over a ByteArrayOutputStream. It pauses, stops and destroys the RecordPlayActivity controller, calls settle() three times so the delayed "Course/Detail" answer lands, restores System.err in a finally block, and then matches the text against a CourseDetailPresenter handleResponse trace. ChapterLessonTest does the same thing for ZhangJieDetailActivity. RxJava prints a callback's exception to standard error, and that is why this capture is the signal being checked. I plan to move the capture, close and settle sequence into AppRun as a protected helper that takes an ActivityController<?> and returns the captured text.

Each test keeps its own regex, because the traces differ. Returning a String and not a boolean keeps the helper general. The restore in finally has to stay, or one failure would leave stderr redirected for later tests. The three settle() calls have to stay too, so the late answers still arrive while stderr is being captured. Both tests should assert exactly what they did before. No new test is needed, and both should still pass unchanged in meaning.